The message classes such as MediaRequest extend a project-local GeneratedMessage and MessageOrBuilder in app.textdata instead of the real protobuf-lite runtime. That leaves them incompatible with the standard protobuf library and its parsing, building and registration machinery. They should become ordinary protobuf-lite messages that work directly with the standard runtime.

Today MediaRequest extends app.textdata.GeneratedMessage and implements app.textdata.MessageOrBuilder. Its dynamicMethod override takes a raw int, and the switch dispatches on method - 1: case 0 returns memoizedInitialized_, and the later cases probably build message info and new instances. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. I want it to extend com.google.protobuf.GeneratedMessageLite<MediaRequest, MediaRequestBuilder> and implement MessageLiteOrBuilder. The real runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, so the override signature has to change to match.

I could renumber every case against the enum constants, but that would mean touching every branch. Instead I map the enum back to an int with methodKind.ordinal() + 1 and keep the switch as it is. This only works if the enum's ordinal order matches the existing case numbering, and that needs a check. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same rewrite applies to SyncState, DeviceProfile, SessionRequest and the app.textdata messages. In those files, newBuilderForType2 becomes createBuilder, and FieldSet fields become Internal.ProtobufList. A test should build, serialize and parse a MediaRequest through the standard runtime, and it should confirm that isInitialized returns the memoized value.